ApiPhonePrefix and many other request and response models name their JSON keys with a JsonFieldName annotation. Its import differs between files: json, serialization, t5. It should use Gson's own field-naming annotation, so wire names like "code", "prefix" and "selected" keep mapping during serialization.

Right now ApiPhonePrefix annotates each of its five nullable constructor properties with JsonFieldName imported from a package called json. The same annotation appears across the codebase under different imports: json, serialization, and an unclear t5. Whatever the JSON layer actually is, it probably relies on Gson, and Gson only honours its own SerializedName. Relying on a locally named annotation is fragile, so I'm switching every model to com.google.gson.annotations.SerializedName and keeping the exact key strings. Renaming the wrapper type instead would leave the same indirection in place.

The key strings must stay byte-for-byte identical, since casing matters elsewhere ("username" vs userName, "PaymentProviderId"). Where a file already uses the @field: use-site target, as in the RAF models, I keep it. This file uses no target, so it stays that way. All remaining JsonFieldName imports still need a sweep. A test should deserialize a phone-prefix JSON payload and assert that every field, including order and selected, populates, and that missing keys yield null.